The overridden methods in the generated model classes use parameter names that mislead readers. `getSpanSize` calls its first argument `spanCount` and its third `totalSpanCount`. The first value is really the total span count, and the third is the item count. The other overrides also use names that probably differ from the base methods: `str` in `id`, `target` in `addTo`, and the `...Px` suffixes in `onVisibilityChanged`. The names should say what each value means and stay consistent across AuthorSpecModel and its sibling models (UserStyleCardModel, FeedCarouselModel). Behaviour must not change, since these models are already in use.

`getSpanSize` returns its first argument so the view fills the whole row, which matches its doc comment. But that argument is called `spanCount`, and the third one is called `totalSpanCount`. Anyone reading it would assume the method returns something other than the total. The other overrides have milder mismatches. `id` takes `str`, `addTo` takes `target`, and `onVisibilityChanged` takes `visibleHeightPx`/`visibleWidthPx`. The superclass probably uses `key`, `controller` and `visibleHeight`/`visibleWidth`, but I should confirm against `EpoxyModel` before settling on the names.

The fix is purely cosmetic. Java matches overrides by signature, so renaming parameters changes no behaviour and no caller. The new names are `totalSpanCount`, `position`, `itemCount`, `key`, `controller`, `visibleHeight` and `visibleWidth`. I could change the body of `getSpanSize` instead, but the doc comment already says it returns the given span count for a full span, so the body is correct and only the names are wrong. Each rename has to reach every use inside its method. In `onVisibilityChanged` that means both the listener call and the super call, with the argument order kept exactly as it is. In `addTo` it means `super.addTo` and `addWithDebugValidation`. The required-field check and its message "A value is required for setBodySpec" stay as they are.

The same edits go into UserStyleCardModel and FeedCarouselModel so all the models read alike. If these classes come from a shared template, that template needs the same renames or the old names will come back. I still need to look for that.

A test should pin down that `getSpanSize` still returns its first argument whatever the other two are. It should check that the visibility listener gets height before width, both before the superclass does. It should also check that `addTo` without `setBodySpec` still throws the same `IllegalStateException`.